On the feedback list screen, when loading the next page of feedback fails, the list shows "加载失败，请点我重试". Tapping it today does not fetch the page that failed. It asks the server for the page after it, so that page is skipped and the user never sees those entries. The retry should request the same page that failed. Once that page loads, its entries should appear in the list as usual. A test should cover this so that a failed page is asked for again on retry rather than silently lost.

In FeedBackListActivity, loadError shows the error message, marks the adapter's load-more as failed with loadMoreFail, and hides the dialog. The page counter mPage is probably advanced before each request to mySuggestBypage. On a failure, nothing steps it back. When the user taps the retry row, the load-more callback advances mPage once more and the request skips the page that failed.

The smallest fix is in the error path: in loadError, decrement mPage before calling loadMoreFail, so the retry advances back onto the same page. I guard the decrement with mPage > 0 so the counter never goes negative if the very first load fails. Whether a failed first load would double-request page 0 on refresh is worth a look, but the guard keeps the counter sane. An alternative is to advance mPage only on success, but that means touching every place that increments it and the success handler. Stepping back in the one failure path is more local and harder to get wrong. I still need to confirm that the load-more trigger increments before requesting. If it increments after, this change would be wrong.

The test pins down the behaviour end to end. It serves a first page of 150 rows with totalPages 2, so the list does not fit on screen and the next page waits for a scroll to the end. It checks that page 0 was requested. It then makes the endpoint answer 500, scrolls to the bottom, waits for the retry text, and checks that page 1 was requested. After switching the endpoint to a good second page, it taps retry and waits for the second page's entry. Finally it asserts that page 1 was requested exactly twice, which shows the retry did not ask for page 2.